ActionViewProvider no longer builds against the reorganised action packages. The tag keys for action views now live in a different package, and the view-model lookup is a plain function that takes the registry explicitly. The provider must use both so that action views keep binding as before.

Today ActionViewProvider imports TagKeys from actions.theme. In bindActionView it calls createViewModel as an extension on the registry, and it keeps the style on the view as a tag. Two things have moved under it. actions.theme now holds the theme colours (ThemeColors), and TagKeys, with STYLE and actionViewType, sits in l4. Also, createViewModel in action2 is now an ordinary top-level function that takes the ActionRegistry as its first argument. It asks the type's registered viewFactory for a definition and falls back to the default create(action, style) when the type has no entry.

The fix is to point the import at l4.TagKeys and call createViewModel(registry, style, action). The existing import of action2.createViewModel already names the right symbol. I could add an extension wrapper to keep the old call shape, but that would duplicate the new function for a single caller, so I'll call it directly. Other users of TagKeys or the old extension form probably need the same update and still need a look. A test should check three things: an action with a registered binder gets that binder's definition, an unregistered type gets the default definition, and the style tag set during binding can be read back with TagKeys.STYLE.